The downloaded-books list on the shelf does not behave correctly. Books of the same title cannot be told apart: selecting all volumes of a series counts them as one, and deleting the selection leaves downloaded books behind. The downloaded list and the search list also hand their rows to the shelf in a form it does not expect. I want every book in these lists handled on its own, so that selection, select-all, delete and caching act on exactly the books the user picked, and the list loads, sorts and shows correctly.

Right now the row mapper in BookShelfDao sets contentsId and contentsKey from contents_id, but it sets titleKey from title_kana, and only when the kana is non-null. All volumes of one series share the same kana. The shelf lists key their books by titleKey for selection, delete and caching, so two volumes of "Alpha" collapse into one key. The result is that select-all counts too few books and a delete misses some of them. A row with no kana gets no key at all. The fix is to take titleKey from contents_id, which is unique per volume, and to keep the null guard. I still need to check whether anything else relies on titleKey holding the kana, for example sorting or grouping by title. Those places probably read title_kana or titleName directly, but I want to confirm that.

Second, querySearchBooks and queryBooks return whatever queryEntries builds, which are DownloadEntry objects. The search and downloaded lists show their rows as ShelfEntry, so they probably cast and fail or show the wrong data. I could change each fragment to accept DownloadEntry, but it is cleaner to convert once in the DAO. A small private helper can wrap each entry in a ShelfEntry built from the DownloadEntry, and both queries can return through it. Other queries stay as they are.

DownloadedBooksFragment also needs to post its refreshShelfView onto the message handler from postDisplayContents, so the database read happens once the main looper is free. A Robolectric test should seed two downloaded volumes of one title and one volume that is not downloaded. It should check that the list shows two rows and that sorting by size and by download date reorders them. It should then check that select-all selects two books and that confirming the delete leaves queryBooks empty.